The request listener callbacks are both named `a`, told apart only by their argument count, so the success and failure paths can't be distinguished at a glance. Give them self-describing names for completion and error, so implementers like this controller read clearly.

Today this controller implements two overloads called `a`. The two-argument one receives a finished request and its result bundle. The four-argument one receives the same plus two ints, and the other implementers name those ints inconsistently: resultCode/errorCode, progress/max, totalSize/completeSize. Both overloads route request type 1501 to `handleVersionResponse(data)` and ignore other types. Nothing in the name `a` tells a reader which overload is the error path.

I'm giving the listener interface two explicit methods, `onRequestFinished` and `onRequestError`, and documenting the error ints as an error type and error code. I'm dropping the short interface it extended rather than keeping it alongside as an alias. Because the interface changes, every implementer has to be renamed in the same step, or it stops compiling. That covers the activities, schedulers, the application and the classes that named the short interface directly. This controller's behaviour stays the same; only the names move. Both callbacks still send 1501 to the same handler. Whether the error bundle really carries version data is worth a later look. A test should confirm that finishing and failing a 1501 request each reach `handleVersionResponse`, and that other types are ignored.